When a player fails a level and watches a rewarded ad on the result screen, the extra time and moves from the ad settings do not reach the resumed level. The bonus should land in the saved state that the resume actually restores from.

Today `applyRewardedAd` only acts when the current screen is a `LevelResultScreen`. If `session.saveData` exists, it adds `rewarded_ads_time` to `timeLeft` and `rewarded_ads_moves` to `movesLeft`. It then sets `finished` to true and `won` to false, saves under `levelProgress.mode`, and returns. My understanding is that the autosave keeps the remaining clock and moves in `totalTime` and `score`, so whatever goes into `timeLeft` and `movesLeft` is probably never read back. I still need to confirm this against the restore path.

I'll write the reward into `totalTime` and `score` and leave the autosave and restore code alone. Rerouting the restore to read `timeLeft` and `movesLeft` would touch the save format and every other reader of it. When `saveData` is null, nothing is added and the flow back to the screen behind the result screen is unchanged. I'll update the doc comment to say where the values are kept.

A test should fail a timed level, apply the reward, resume, and check that the clock shows the configured extra time and the move count shows the extra moves.